The privacy screen's contract interfaces are named CommentView and CommentPresenter, even though they only ever load privacy content. Anyone reading the code expects comment handling. The pair should be named after what it actually does, so the privacy flow is easy to find and understand.

Today PrivacyActivity implements CommentView, and PrivacyRepository implements CommentPresenter and holds a CommentView callback. The contract itself only has loadPrivacy() on the presenter side, and showError and showResult taking a BaseBean on the view side. The naming is simply wrong for the role. The repository's own comment says getCommonContent serves several screens through the action value, and that may be how the "Comment" name arose. Even so, this pair is privacy-specific, so I'll rename rather than generalize it. That means renaming the interfaces to PrivacyView and PrivacyPresenter, updating the GenericMarker type argument and the Javadoc cross-references, and changing the repository's field, constructor parameter and imports along with the activity's import and implements clause.

It's a pure rename, so behavior must not change. I still need a project-wide search for any other users of CommentView or CommentPresenter, such as other screens, mocks or tests, because leftovers will break the build. A test only needs to confirm that the activity still compiles, that it receives showResult and showError through the repository callback, and that the privacy URL still loads.